In the course discussion area, the avatars in the comment-detail (reply) list should load through the same OSS-backed avatar loading that the other comment, talk, expert and provider lists use. Today this list still uses the older plain loader, so reply avatars may not display correctly.

Right now `CourseTalkChildAdapter` calls `loadHeadIcon(info.avatar)` on `itemIvHead`, and only when `info.avatar` is not null or empty. The same switch to `loadHeadIconOss` is being made in `CourseTalkAdapter`, `CourseCommentAdapter`, `TalkListAdapter2` and the other list adapters. That suggests the avatar values now need the OSS-aware path, probably because they are object keys rather than ready URLs. I'll swap the import and the call here too. I'm not adding a per-adapter fallback, so avatar handling stays in the shared extension and all the lists behave the same.

The null-or-empty guard stays, so an item without an avatar still skips loading. A recycled row may keep its previous image in that case, and that is worth a look. I also need to confirm the import block still compiles. The time-formatting helper that was imported must stay resolvable if `convert` still uses it.

A test should pin down two things. An item with an avatar goes through the OSS loader, and an empty avatar triggers no load. The delete button should still show only when `userHuid == info.huid`.